The composable content classes in the UI layer declare icons and modifiers with opaque type names such as d2.f_2 and q1.r_2. A reader of a constructor or a cast cannot tell that these are a Compose ImageVector and a Modifier. I want these parameters, fields and local casts to use the real Compose types across the UI classes, so the code reads plainly and the signatures show what callers have to pass.

LabeledActionContent has two constructors that choose a variant. One takes a d2.f_2 content and a q1.r_2 extra and sets variant 2. The other takes a q1.r_2 extra followed by a Function0 and sets variant 0. In invoke, each branch casts this.extra back to q1.r_2, and the default branch also casts this.content to d2.f_2, before using them as a modifier and an icon. The fields are declared as Object, so the types only show up in the constructor signatures and the casts. That makes d2.f_2 and q1.r_2 the only hint at what the values are, and neither name tells the reader anything.

The plan is to use androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier in those signatures and casts. Java picks between the two constructors by their parameter lists, and the lists still differ by position after the rename, so dispatch is not affected. I am leaving the composer types (e1.s_2 and similar) as they are for now, because it is less clear what they map to. The comments that still mention d2.f_2 and q1.r_2 also need a look.

This has to be done consistently in every class that passes these values around: IconButtonContent, RenderLambda, ProductTileContent, LabeledButtonContent and the ContentLambda branches. That keeps the constructors and the casts in agreement, so nothing hits a ClassCastException at runtime. A test should build each variant, compose it, and check that the icon and modifier reach the rendering calls without a cast failure.